The passenger trip info screen gives every field its own small wrapper class: cost, the cost list container, time and date, service type, duration and distance. The trip total screen does the same for its SOS button. Each wrapper only binds one view id to the activity, so there are many near-identical classes that all need upkeep. I want these screens to use the project's shared, generic view holders, and I want the one-off wrappers gone from them. What the user sees must not change: every field still shows in the same place, and the cost section still expands and collapses as it does today.

Today the activity has a private inner initializer for each field. Each one extends k.n.b.g_2 and implements k.n.a.a, parameterised by a dedicated type, and its a() method builds that type from the activity and a view id. For example, CostInitializer returns new CostView(PassengerTripInfoActivity.this, R.id.trip_info_cost), and DistanceInitializer returns new DistanceView(..., R.id.trip_info_distance). These initializers are probably used for lazy lookup, so each view is resolved on first access. Nothing in the lines here gives any of these classes behaviour beyond the constructor call.

That is the reason for the change. Five of the six fields are plain text fields: cost, time and date, service type, duration and distance. They can share one generic holder typed to TextView, and I will use UserState<TextView>. The cost list container is just a layout node, so ViewItem<View> covers it. I will keep the initializer classes and their names, and change only the generic argument on k.n.a.a and the object that a() builds. The other obvious route is to keep the wrappers as empty subclasses of the generic holder. I am not taking it, because it keeps the same number of files and fixes none of the duplication.

The riskiest part is the call sites. Wherever the lazy results are read and cast, or typed as CostView, DurationView and the rest, the code has to switch to the generic type. If any wrapper carried a helper, such as formatting or a text setter, that helper has to exist on UserState or be moved into the caller. I still need to check each of the six old types for extra members before I remove the imports.

A subtler point is the diamond. Because a() returns Object, Java cannot infer TextView from the return context. The type argument comes only from the constructor and its bounds. At runtime this makes no difference because of erasure, and the declared k.n.a.a<UserState<TextView>> documents the intent. However, the layout views behind trip_info_cost, trip_info_time_and_date, trip_info_service_type, trip_info_duration and trip_info_distance really must be TextViews. Otherwise a later cast will fail when the field is used, not when it is built.

The same change applies to the trip total activity, where the SOS button initializer moves to StatusItem<View>. CostExpanderListener is still imported here and keeps living in lib.app.client.taxi.component. It holds an h_2 flag and, on each click, toggles the content between VISIBLE and GONE and rotates the arrow between 180 and 0 degrees. So the expander wiring against the cost list container should keep working, as long as it gets a plain View from the new holder. I also need to confirm where UserState, ViewItem and StatusItem resolve from, since no import for them is added in these activities. After that, the old component classes can be deleted if nothing else references them, which I still need to search for.

A test should open the trip info screen and check that each initializer yields a holder bound to the matching view id, with the five text fields resolving to TextViews. It should then confirm that clicking the cost expander flips the container's visibility and the arrow's rotation, and that a second click flips them back. A similar check on the trip total screen should confirm that the SOS button holder resolves R.id.sos_button.